The like-confirmation path in CustomActionsMenuDialog is hard to follow because of its naming. The int passed into ShowLikeDialog is called header, but it is really a request key that gets compared against 122 and forwarded to WebManager.likeTour. The click listeners use an unhelpful parameter name, arg1. The local background task class is named zTask. I want the names to say what these things are so the like flow can be read and maintained safely. Behaviour must stay exactly the same.

ShowLikeDialog builds an AlertDialog with two buttons. The positive button only cancels the dialog. The negative button cancels the dialog, and when the int parameter equals 122 it also calls tour.persistLiked(true) and showLikedIcon(). It then runs a local AsyncTask subclass whose onPostExecute calls WebManager.getInstance().likeTour with the tour id, that same int, and "5" or "1" depending on tour.isDiscovery(). The int is named header, yet it is used as a request key both times, so readers are misled about its role. The listener parameter arg1 is the standard "which" argument of DialogInterface.OnClickListener. The task class name zTask says nothing about its job.

This is a pure rename, so I keep it local and mechanical. The int becomes requestKey. It is final and captured by the inner classes, so every reference inside the anonymous listener and the local class has to follow the rename. The listener parameters become which in both listeners. zTask becomes LikeTask, along with its instantiation. I do not pull 122 into a named constant here, because what it means elsewhere probably still needs a look, and I don't want this rename to change any logic. Related renames in other files, such as Tour.persistLiked's local variable, follow the same spirit and leave behaviour alone.

No behaviour changes, so the main check is that the code compiles and that the captured variable still reaches both the comparison and the likeTour call. If a test exists, it should pin down that pressing the negative button with key 122 marks the tour as liked and triggers likeTour with that key. With any other key, only the dialog should be cancelled.